The use cases no longer line up with their shared base class and repositories. LoginUseCase overrides a `get` method with the wrong signature and constructs its receipt verifier from an outdated API repository class, so the module fails to compile. LoginUseCase needs to match the current contracts so the build works again.

Right now LoginUseCase overrides `get(userId, args: Array<out String>)`. The base class AbstractUseCase is moving to a single abstract hook, `loadData(userId, params: Array<out String?>): Flow<T?>`, which its public `get(params)` calls once the user id is resolved. This override therefore matches nothing in the base class. The lazily built ReceiptVerifier also depends on PrideVexApiRepositoryImpl. The realtime fetch layer probably exposes that as BackendApiRepositoryImpl now, but I still need to check that it takes no constructor arguments, as the old call did.

The fix is to rename the override to `loadData` and widen `args` to `Array<out String?>`, so it lines up with ShortcutsUseCase, ProfileUseCase and the rest. I'm keeping the `Flow<Boolean?>` return type because it fits `Flow<T?>`. The `subscriptionRepository.getSubscriptions` transform body stays as it is. I also need to swap the verifier's repository import and constructor. The verifier should still be built lazily, so the tiktok login path is the only place it gets created.

Tests should check two things. A missing subscription snapshot should still emit null before the inactive state. Calling `get()` with default empty params should reach `loadData`.